Across the Android code, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and findViewById results carry explicit casts that lint flags as redundant. The goal is code that reads by API name, with lint warnings cleared and no change in behaviour.

In PhotoMakeSelectCameraActivity the status-bar setup gates on SDK_INT >= 21. The nearby comment explains why: setStatusBarColor needs API 21. Separately, initVIew casts findViewById(R.id.preview_view) to AutoFitTextureView. Since findViewById became generic, the field type is enough to infer the cast, so the explicit one is noise and lint reports it. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and drop the cast. Both constants are compile-time ints, so the bytecode comparison is identical, and removing the cast still assigns the same view.

The same cleanup spans other files. In those, 23 becomes M and 24 becomes N. The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and casts in the adapters and fragments go away. One edge case matters: generic findViewById needs compileSdk 26 or higher, which the build probably already uses, but I should confirm that. No new test is needed beyond checking that the project compiles, lint no longer flags these spots, and the camera preview and status bar behave as before.